A toggleable node can only be built with a role of the separate NodeRole type, while the rest of the UI (clickable rows, for example) passes roles such as q2.j_2.Button. Toggle controls should accept the same role values as everything else, so callers need no second role type.

Today the ToggleableNode constructor takes its role as a semantics.NodeRole and hands it straight to the Forecast superclass constructor, next to the enabled flag and a FlagAction that wraps onValueChange with the initial value. Other code already uses q2.j_2 as the role type, such as the new info row's clickable modifier with q2.j_2.Button. That leaves two role types side by side. I make the constructor take a q2.j_2 and drop the NodeRole import. I prefer this to adding a conversion from NodeRole, because keeping both types would mean a mapping that can drift out of step.

Before I do it, I need to check that the Forecast constructor's role slot takes q2.j_2. If it still takes NodeRole, that slot has to change as well. Every caller that builds a ToggleableNode with a NodeRole needs updating, and I should check whether NodeRole is still used anywhere after that. A test should build a toggleable node with a q2.j_2 role and check that the semantics report that role. It should also check that toggling hands the requested new value to onValueChange and leaves the node's own value unchanged.